The machinery-leasing screen is hard to read and maintain. The category state is held in fields called `type1` and `type2`, which say nothing about what they contain. The map picker's request code is a bare number that has to be typed identically in two places. The file also carries several leftovers: a redundant cast, a needless `!!`, a duplicated lookup and vague variable names. Sibling fragments have the same problems. The wanted outcome is clearer names and one shared request code for the map picker, with no change in behaviour.

The fragment keeps the first-level machine categories in `type1`, a list. It keeps a cache of second-level categories in `type2`, a map keyed by first-level name. Neither name says which is which, so every reader of `initTab`, `getSecCategory` and `setSec` has to work it out again. I am renaming them `topCategory` and `subCategory`. MaterialsFragment and MainFragment declare the same pair of fields, so I am renaming them there as well, and the three screens will then read alike. GoodsFragment already uses `topCategory` and `subCategory`, which is a good reason to settle on those names.

The map picker launches with `startActivityForResult(intent, 10086)` and is handled by a `10086 ->` branch in `onActivityResult`. The comment above the launch already warns that the two values must match. That is a silent coupling: if one side changes and the other does not, the address result is simply dropped. The fix is a named constant on `MapActivity`, `REQUEST_CODE_MAP`, used at both sites here and at the launch in MaterialsFragment. I am putting it on the activity rather than in a private constant in each fragment because the code belongs to the map screen, which every caller shares. I still need to check that nothing else depends on the literal. That includes whatever MaterialsFragment's `onActivityResult` matches against, and the comment there that still mentions 10086. The constant's value must keep those branches firing.

The rest is local tidying. In `onTabSelected`, the code reads `type1[tab.position].name` into `cate`, then reads it again into `name` in the else branch. I am computing it once as `name` and using it for both the cache check and `setSec`. In `getSecCategory`, the local called `name` actually holds a `cid`, so it becomes `cid`.

A few more small items in the same file. In `onActivityResult`, the first `data!!` already makes the compiler treat `data` as non-null, so the later `data!!` calls on the `last_select_day` line add nothing. `transportFee = baseProtocol.data as Double` casts a value the `BaseProtocol<Double>` type already provides; it is probably a warning-only cast, and I will let the compiler confirm the assignment still type-checks. `postDelayed(..., (800).toLong())` can take `800` directly, because Kotlin types an integer literal as Long when a Long is expected. The locals `observable1` and `subscribe` actually hold disposables, so they become `serviceFeeDisposable` and `transportDisposable`.

Several behaviours must not move, and I am deliberately leaving them alone. The sub-category cache stays keyed by first-level name, so two first-level categories with the same name still share one entry. The existing comment says so, and changing the key is a separate decision. `setSec` still does `subCategory[name]!!`, relying on both callers filling the entry first. An empty list still leaves the previous second-level options on screen. Each sibling fragment gets only its own renames and local tidying, plus the shared request code at MaterialsFragment's map launch, and nothing about how they fetch or render changes.

Since no behaviour should change, a test should pin the observable behaviour. Picking a location should still populate `lease_merchine_project_address` and `orderAddress` through the `REQUEST_CODE_MAP` branch. The first selection of a tab should fetch second-level categories, and a later selection of the same tab should reuse the cache without a request. The transport fee and service rate should still be read into the fields used for the order. A build that compiles cleanly without the earlier redundancy warnings is the other check.